LeaseManager handles thread interrupts badly in two places. If the ZooKeeper server cannot be reached, the constructor waits for a session forever and swallows interrupts, so the calling thread cannot be stopped. While createLease waits for a previous holder's lease to run out, an interrupt cuts that wait short or breaks it. An interrupt should end the connect wait cleanly with an I/O-style interruption error, and it should not change how long the lease wait lasts.

The constructor polls getSessionTimeout every 10 ms until it is positive, and its catch of InterruptedException does nothing. Pointed at an address where nothing listens, it never returns, and interrupting it has no effect. The fix is for the interrupt to close the half-built client so no connecting thread is left behind, restore the interrupt flag and throw InterruptedIOException. The constructor already declares IOException, so callers already handle that type. I'll make zkClient volatile because other threads read it. In createLease, the wait is lease.timeToExpired() * 4 / 3, but after an interrupt it becomes plain timeToExpired(). That drops the extra third. Once the old interval has passed, the value is probably zero or negative, and Thread.sleep throws IllegalArgumentException on a negative argument.

I'd rather fix the deadline once, as now() plus toWait, and after each interrupt sleep only the time left, clamped at zero, than read the lease's clock again. That keeps the full margin no matter how many interrupts arrive. lastUpdateTime should also become volatile, since the monitor and the waiting threads share it. The tests should interrupt the taking thread about 1170 ms after release and check that the lease still goes through after the full wait. A second test should build a manager against an unreachable address, interrupt it, and expect InterruptedIOException within a few seconds.